The list that hides deleted ("D") rows sometimes maps a visible position to the wrong real index. A forward lookup made after the list has been changed structurally can reuse an out-of-date offset. Inserting at the visible end also does not reliably land after every existing row. Inserts and lookups should always resolve to the correct real position, including appends at the end.

Today getRealRowPosition caches the last visible and real positions. When the next request is at the same or a later visible position, it starts scanning from the cached real index and uses the cached count of skipped rows. That cache is only right while the list's structure has not changed. The code relies on every insert, replace or type-change path calling clearCach, and any path that forgets leaves a stale offset behind. To make that rule less fragile, I'll also record ArrayList's modCount when the cache is filled, and reuse the cache only when modCount still matches. Any structural add or remove then invalidates it on its own. This does not cover a row being retyped to "D" through a setter, because that does not bump modCount, so the explicit clearCach calls still matter for those paths.

In add, when the visible position equals size(), which is probably the visible count here, I'll insert at super.size(). That is the true end and sits after any trailing deleted rows, so an append no longer depends on the scanning loop near the tail. Tests should cover appending when deleted rows sit at the end, and a forward lookup right after an insert or remove.